Starting a broadcast (sound-wave) network setup from BinderWorkManager builds the broadcast info with the key type and the extra data in each other's places. The device then gets a wrong key type and a wrong payload, so pairing can fail. Each value must reach its own field.

Right now the method builds XmSysDataDef.XmBroadcastInfo by passing ssid, psw, data, keytype and then the remaining values. The constructor's parameter order is probably ssid, psw, keytype, data. So keytype and data land in each other's fields. The log line right after reads info.keytype and info.data, so it would print the swapped values too. I'm keeping the call and only putting keytype before data. I'm not adding a builder or named setters. That would be a wider change than a one-position argument mistake needs. If both parameters have the same type, the compiler can't catch this, so I still need to confirm the constructor's declared order.

Other call sites that build XmBroadcastInfo need the same check for this ordering mistake. For a test, I'd construct the info through this path and assert that info.keytype equals the keytype passed in and info.data equals the data passed in. I'd use distinct values so a swap can't pass unnoticed.